Several wrappers in the `Network` object carry names that do not describe the request they send. `getCashbackHistory` actually takes cashback. `reportEvent` cancels a game. `startGameSession` doubles a game reward. `getBaseResponse` accepts the agreement. Some parameter names are just as misleading, such as `login`/`password` for what are tokens. Anyone reading a call site gets the wrong idea of what it does and can easily call the wrong endpoint. Each wrapper and its parameters should be named after the server operation it performs. Behaviour must not change, and every call site must still compile.

The `Network` object is a thin layer. Almost every function wraps one `service` call in `safetyCall` and forwards its arguments. The problem is that many wrapper names have drifted away from the endpoint they hit. `getCashbackHistory` calls `service.takeCashback()` and `getCashbackBalance` calls `service.startCashback()`. `reportEvent` calls `service.cancelGame` and `reportAction` calls `service.addExtraLevels`. `startGameSession` calls `service.doubleGameReward`, and `getBaseResponse` calls `service.acceptAgreement()`. The two withdrawal-code wrappers are `getWithdrawalCode` and `fetchWithdrawalCode`, which call `activateWithdrawal` and `takeWithdrawal`. The two blackmarket wrappers are `requestBlackmarketPayout` and `requestBlackmarketWithdrawal`, which call `requestBlackmarket` and `tryBlackmarket`. Callers such as `CashbackFragment.takeCashback()` end up invoking `Network.getCashbackHistory()`, which reads as a bug even though it is correct.

I could leave the wrappers alone and only add doc comments. But the call sites are where the confusion happens, and a comment in `Network` does not help someone reading `GameActivity.cancelGame` calling `reportEvent`. The `service` interface already has clear, action-oriented names. So the simplest consistent rule is that each wrapper takes the name of the service method it delegates to. I keep the existing functions rather than adding aliases, so there is no second name for the same request.

Parameter names get the same treatment. `authorize(login, password)` becomes `authorize(fcmToken, idToken)`. `getMainUser(register, showFriends, showHistories)` becomes `readNews`, `getBlacklist` and `readEvents`, which probably mirrors `getAccount`'s own parameters. That is worth confirming against the service declaration, since the arguments go through positionally and their order must stay exactly as it is. `getWithdrawals(maxCount, onlyActive)` becomes `before` and `success`, matching the named arguments it already passes to `withdrawalsList`. Those old names were actively wrong: `maxCount` suggested a limit, not a cursor. In `startGameSession`, the `email` parameter was really the double-reward token that the fragment passes in as `restartToken`, so it becomes `doubleRewardToken`. `reportEvent`'s `eventId` and `reportAction`'s `actionId` become `gameId`, because both were always given a game id.

Nothing about behaviour should move. The bodies stay the same, including the `?: ""` default in the double-reward request and the `enabled`/`blocked` pre-check in the two blackmarket functions. That pre-check deliberately sits outside `safetyCall`, and its comment still applies under the new names.

The call sites I know of need updating:
- `GameBasePlayerFragment` for the double-reward and extra-levels calls
- `CashbackFragment` for take and start
- `BlackmarketFragment` for the info refresh and the roll attempt
- `WithdrawalFragment`, whose receive and confirm buttons both go to `takeWithdrawal` and whose get button goes to `activateWithdrawal`
- `GameActivity.cancelGame`
- `AgreementActivity`'s consent flow

Callers of `authorize`, `getMainUser` and `getWithdrawals` keep the same function names. Any of them that pass named arguments would break with the new parameter names, so they still need a look.

This is a pure rename, so the compiler is the main check. For tests, the most useful thing is to pin down that each wrapper reaches the intended `service` method with arguments in the same order. A fake service can record which method was called for each `Network` function, and whether `getMainUser` and `getWithdrawals` pass their values in the right slots. A test that `doubleGameReward` with a null token still sends an empty string would also guard the one small transformation here.